The UI code still uses the old names for image widgets, atlas access and colour constants. In DynoGaugeWidget and the other screens and panels these names no longer match the current naming used across the codebase. They should all use the new names consistently, so that the widgets keep compiling and behaving as before.

DynoGaugeWidget declares `airCircle` as a `ShaderImage` and builds it from the "air_circle" region. It gets that region from an atlas returned by `GameApp.getInstance().loadAtlas("atlas/Dyno.pack")`. The needle is a `RoundedShaderPanel`, and both actors are added to the group. The project is moving to `ImageWidget` for plain image actors, `getAtlas` for atlas access, and `Colors` instead of `ColorPalette`. That move is codebase-wide, so this class only needs its share. I change the field type and constructor call, and switch the atlas lookup to `getAtlas`. The public field type changes too, so anything reading `airCircle` as a `ShaderImage` probably needs a look.

I am keeping this a straight rename and not changing behaviour. I assume `getAtlas` returns the same cached atlas `loadAtlas` did, but that still needs checking. TournamentListView calls it only for its side effect, and that suggests it still loads the atlas on first use. The same swap has to happen in TestManagementScreen, DashboardScreen, PaintPanel and the other panels. A build plus a quick visual check of the dyno gauge should confirm that the air circle and needle still render.